The shared callback class in com.google.android.material.internal has the unclear name w_2. Every call site, including PtzSettingView's confirm dialog, has to guess what it is. The class needs a descriptive name, and all its users should refer to it consistently, so the code is easier to read and maintain.

PtzSettingView imports w_2 and builds one with (this, 13) as the action listener for the CommonOrientationDialog in showConfirmDialog. The class keeps a target object and an int kind, and it implements many callback interfaces. Its class comment lists which screen each kind number serves, for example 20 for the BLE device dialog and 24 to 27 for tool bars and the boot screen. So it is a dispatcher for screen callbacks, and ScreenCallbacks describes it better than w_2. I am renaming only. The constructor signature, the fields and the kind numbers stay the same, so behaviour does not change.

I am not splitting it into one class per kind. That would be cleaner, but casts like the one in ResponseHandler and the when on worker.kind in ClickDispatcher depend on the single type. Every reference has to move with the rename: Java imports, fully qualified uses, field types, and the Kotlin import alias in DeviceListFragment. The remaining references in files I have not gone through still need a look. A build that compiles is the main check, and a smoke test that the confirm dialog's OK still fires kind 13 would confirm the wiring.